In the advertisement list, three things go wrong. A row's price-and-title area disappears whenever the title is "null", even when the ad has a real price. The add-to-cart flow can say the product is already in the cart when the server reports nothing for this user, because an answer from an earlier check carries over. And when two requests are in flight at once, a reply can be parsed as the answer to the wrong request, across every list on screen. Each of these should behave correctly, so that users see prices and get accurate cart feedback.

Right now the adapter decides whether to hide advTitlePriceLYT1 and advRSTXT with a condition that mixes && and || without parentheses. Because && binds tighter, the check reads as "price is 0 and title is empty" or "title is null". So a title of "null" hides the row on its own, whatever the price. What we want is for the row to hide only when there is no price and no usable title, meaning the title is empty or the literal "null". Adding parentheses around the two title tests gives exactly that. A row with a non-zero price and a "null" title then goes to the else branch and stays visible.

The cart-count parsing walks the "user" array and assigns countvalue from each element's "result". Only the last element's value survives, and I am keeping that. The problem is the empty array. The loop never runs, so countvalue keeps whatever an earlier check left in it, and a stale 1 shows the already-in-cart toast for a product that is not in the cart. Setting countvalue to 0 before the loop makes an empty reply mean "not in cart", and a non-empty reply still overwrites it. The existing notifyDataSetChanged call already runs before the reply is read. That is outside this fix and stays as it is.

The routing bug is the bigger one. Every request method sets the static ACTION just before it calls BaseAPIService, and all of them pass the same responseListener. That listener switches on ACTION when the reply arrives, not on the value it had when the request went out. Since ACTION is static, any later request in any adapter instance can overwrite it before an earlier reply comes back, and that reply then goes to the wrong parser. I could make ACTION an instance field, but that still races inside one adapter. I could also chain the requests so only one is ever pending, but that slows the screens and changes the flow. The smallest correct fix is to capture the code at send time. An inner class holds a final action given to its constructor and switches on that, and each call site creates a new one with the ACTION it has just set. It has to be a non-static inner class so it can still reach context and the adapter's parsing methods such as addcartcount and addcartresponce. The case labels and the onFailure alert stay as they are.

ACTION itself can stay, because each request method still assigns it before creating the listener. Now it only means "the code of the request being sent", and nothing reads it once the request is out.

The same shared-listener pattern exists in the other screens that use BaseAPIService with a static ACTION, such as AdvertiseDetails, AdvertiseList and EnquiaryPartThreeActivity. They need the same per-request listener and call-site changes, or the cross-request misrouting stays there. Their comments describing the old behaviour also have to be updated, and so do the comments in this adapter.

Tests should pin down four cases. Two requests sent back to back, with replies arriving in reverse order, should each reach their own parser. An empty "user" array after a previous result of 1 should leave countvalue at 0 with no toast. A row with price "0" and an empty title, or a "null" title, should be hidden. A row with a non-zero price and a "null" title should stay visible.